The activities and dialogs in the schl module still extend the old base classes, such as BaseMVVMActivity, BaseNetVbActivity and the Hilt_ generated parents. They also use outdated model field names. These screens need to move onto the shared sup_base base classes so the module compiles and behaves consistently.

GoodsDetailActivity extends BaseMVVMActivity with its binding type. In the spec-list click handler it rebuilds specModeList by copying each item with selected set to whether its spec matches the tapped one. The copies give the adapter new objects to diff. Both the base class and the copy parameter are out of step. The shared BaseActivity in com.melnedor.sup_base.base.impl is the common parent the other schl activities are moving to. The spec model's selection flag is probably named isSelect, which the spec-change dialog also uses. So I switch the superclass to BaseActivity, import it, and rename the copy argument. I don't write a local adapter base, because one shared parent keeps the screens uniform.

The other screens need the same import and mostly a superclass swap, some plus their own API renames. Examples are selectDialog.content, R.id instead of R.id_2, and the dialog moving to BaseBottomSheetDialogFragment with setSchlId and getSpecList. I still need to check that BaseActivity supplies the hooks this activity overrides. The click handler indexes specList by the tapped position, so specList and specModeList must stay in the same order. A test should check that after a tap exactly the matching item has isSelect true, and that selectSpec holds the tapped spec.